On the alarm screen, a drag on the medication that is interrupted rather than finished still counts as a drop. If the gesture is cancelled while the finger is over the "take" target (for example, the system steals the touch or the window loses focus), the dose is recorded as taken even though the user never let go there. A cancelled drag should record nothing and simply return the draggable image to where it started. Only a real release over a target should act. This matters because a false "taken" entry can hide a missed dose.

AlarmTouchListener treats ACTION_UP and ACTION_CANCEL the same way. Both call checkTargets(true), then put dragImage back at startX/startY and reset startX. checkTargets(true) probably fires whichever target is hovered, so a cancel arriving while the drag sits over the take target sends the take broadcast. A cancel means the gesture was taken away from us, not completed by the user, so acting on it is wrong.

I will split the two. On ACTION_UP I keep checkTargets(true). On ACTION_CANCEL I walk the targets and call onDragExit() on any that reports isDropHovered(), so its hover visuals clear, and I fire nothing. The shared reset of dragImage and startX stays after both branches. Another option is checkTargets(false), which the boolean parameter suggests, but I'm not sure what false does beyond skipping the drop. Calling onDragExit only on hovered targets states the intent directly and avoids any other work inside checkTargets. One edge case is a cancel that arrives with no target hovered. The loop then does nothing and only the position resets. I also need to confirm that after a cancel the listener accepts a fresh ACTION_DOWN, because startX is reset to -1 either way.

The test should drive the real AlarmActivity's controlView in Robolectric. It presses on dragView, moves to the centre of dropTarget, and ends with ACTION_CANCEL. It then checks that no ACTION_TAKE broadcast has gone out. Next it repeats the same gesture ending in ACTION_UP and checks that a take broadcast now appears. The second half proves the coordinates really land on the target, so the first half's negative result means something, and it shows that a cancel leaves the view able to complete a later drag.